In warehouse management, tapping a warehouse in the list goes straight to the edit screen. That is not what the boss expects. A row should open that warehouse's detail page, the same one reached from the home page, with editing available from there. Also, after a new warehouse is saved, the list does not reliably refresh to include it. The count on top and the rows should update as soon as the add screen closes. Both matter because the list is the main way into a warehouse and it has to match what the server holds.

Right now `StoreListFragment.openStore` ignores fast clicks and skips non-warehouse rows (item type other than 1). For a real warehouse it launches `EditStoreFragment` through `CommonActivity.lanuch`. The list listens on the RxBus for `StoreListResp.Store` events and calls `mPresenter.refursh()`, which handles reloading after an edit. The add flow probably posts its result under a tagged channel keyed by `StoreCreateReq`'s class name, so the untagged subscription never hears about a new warehouse. I'll add a second subscription on that tag, also calling `refursh()`. Both go into `getDisposable()` so they are released with the fragment. The create flow's real tag still needs a look to make sure they match.

For opening a row, `HomeStorageDetailFragment` is the existing detail screen. Its `newInstance()` takes no arguments, and it appears to read the current warehouse from the app's runtime config. I could add an argument-taking factory, but that would split the detail screen into two entry paths. Instead I'll set the tapped store as current via `App.getInstance().getAppComponent().provideRuntimeConfig().setCurrentStore(...)` and then launch it. One side effect: the home page's notion of the current warehouse now follows whatever was last opened from this list. That seems acceptable, but it is worth checking on the way back to home. The class comment should say rows open the detail, not the edit screen.

Tests should cover two flows. First, tapping a warehouse lands on its detail with that warehouse's name. Second, after a successful add ("添加成功"), the list shows the new count, for example "共 2 个有效仓库", and the new row. A duplicate name should show the server message and leave the list unchanged.